The HomeStream item parsing in HomeStreamClient reads JSON in two styles. Text fields go through the shared text accessor. Arrays, integers and booleans are pulled out with hand-written casts and kotlinx conversions such as intOrNull and booleanOrNull. This makes the parsing hard to scan and pulls in extra imports. Please bring the item list, childCount, the subtitles list with each subtitle's index, and the image flag in line with the accessor style used elsewhere. Parsed MediaItems should come out exactly as they do today, including when a field is missing or has the wrong type.

Right now `items` casts `answer["items"]` to a JsonArray and falls back to an empty list. `toMediaItem` does the same for "subtitles". It reads "childCount" and each subtitle's "index" with an `as? JsonPrimitive` plus `intOrNull`. It checks "image" through `booleanOrNull == true`. Meanwhile artist, album, title, subtitle and mime already use `json.text(...)`. The mix is noise, and it is the reason for the JsonArray, intOrNull and booleanOrNull imports.

The project probably already has matching accessors next to `text`: `array`, `integer` and `bool` on JsonObject. I plan to switch these reads over to them rather than write new local helpers or leave the casts in place. One style for every field makes `toMediaItem` readable top to bottom, and the three imports go away. I still need to look at how those accessors behave. `array` has to give an empty list when the key is missing or is not an array, or `items` and the subtitles join would change. `integer` has to return null for a missing key, a non-primitive value or a non-integer value, as `intOrNull` does. If it rejects quoted numbers or truncates doubles, the folder subtitle ("N item"/"N items") could change slightly. `bool` has to return null rather than false for junk. The image check compares with `== true`, so either is fine there.

Duration keeps `doubleOrNull` on a cast primitive. I am not sure there is a double accessor, so that read and its JsonPrimitive and doubleOrNull imports stay. If one exists, it could move over later. The subtitle index still defaults to 0 when absent, and the tab-separated subtitle format stays as it is. No other files need to change.

A test should feed `toMediaItem` a few JSON objects. One full folder item with childCount 1 and with 2 should show the singular and plural wording. An item with missing or wrongly typed childCount, image and subtitles should be covered. A subtitles array mixing objects and non-objects, plus an entry with no index, should produce "0" for that entry. The test should also check that `items` on a response with no "items" key returns an empty list, and that artworkUrl is "img:<id>" only when image is literally true.